The sync record processor no longer fits the data store and activity store it works with. Their methods for transactions, GMT offsets, slot saving, the current user and RMR slots now go by other names, so the processor is out of step with them. It should use the store API as it now stands, with no change to how tokens are handled or how errors latch. Its own error getter should be renamed to getResult so it matches the naming used elsewhere, and callers should use that name. Until this is done, syncing cannot run against the current store.

The processor takes tokens in deposit order on the consumer thread and reports failures only through a public getter that returns the latched state. It never sets that state back to NOERR. To do its work it calls into dataStore: it reads the last GMT offset when it resets, asks whether a transaction is open before saving the generator and before resuming a session, stores an offset when a record's sequence differs from lastSegment, writes every kind of slot (activity detail, sleep summary, fault log, marker, timed stop event) through the slot repository's save, and passes the current user to calibration.verifyRecord. It also hands distance records to activityStore and sets the period start on the hourly sample.

The store side has been renamed. The generator repository getter, the readiness checks and the connection type names already follow the new naming in other callers. The test for the store writes slots through getSessionDao().saveSlot and sets their time with setTimestamp. This class still uses the old names, so it has to move to getCurrentOffset, isHealthy, setBandOffset, getSessionDao().saveSlot, getDefaultUserId, resolveMonitorSlot and setTimestamp. I'll also rename my own getState to getResult and update the class comment, because it names that getter.

I want a straight rename at each call site, not a wrapper that keeps the old names alive inside this class. Only one class uses them, and a layer of aliases would hide what the store is really called. The slot saves keep their exact guard: a result of zero or less returns DB_ERROR. In the same way, the offset is written only when the record is a GmtOffsetRecord and its sequence differs from lastSegment, and lastSegment is updated right after. The calibrated distance is still set from whatever verifyRecord returns.

One thing needs real care. isInTransaction becoming isHealthy reads like a change in meaning, not just a new name. In save, the generator repository is used only when the check passes. In resumeSession, beginTransaction is called when it fails. I have to check that isHealthy answers the question the old call answered here. If it doesn't, resumeSession might begin a transaction when one is already open, or save might skip the generator save when it shouldn't. The same goes for getCurrentOffset: it should give the last stored offset, because lastSegment depends on that to avoid writing the same offset twice. resolveMonitorSlot for the RMR distance record, and setTimestamp for the start of the previous full hour, also need a look to confirm they store the same values as before.

Every caller of getState has to switch to getResult; the compiler will find them. The doc comment's promise stays true after the rename: after an error, poll, start, finish and record tokens are ignored, while prepare and save still run.

For tests, I'd pin the error path first. Make saveSlot return zero for one slot type and check that getResult then reports DB_ERROR, and that later record tokens have no effect. Then run a sequence with two GmtOffsetRecords that share the same sequence and check that setBandOffset is called once. Next, a timed recording should come out with the calibrated distance worked out for the default user id. Last, an hourly sample built from a counter should carry a timestamp one hour before the start of the counter's hour, so the rename can't quietly change that arithmetic.